Pressing the back key inside an SDK page currently does nothing, so the handler is an empty stub. It should go back through the page's browsing history while earlier pages exist. Once there is nothing to go back to, it should close the page dialog. Without this, users cannot navigate back or leave the page with the back key.

At present `BackKeyHandler.handle()` is an empty body with a pile of wildcard imports, so the back key has no effect. The page dialog now keeps a singleton `WebDialog` that exposes `getWebView()` and `close()`. `ExitHandler` already closes the dialog through that singleton. Back should act like a browser first: call `goBack()` when `canGoBack()` is true, and otherwise fall back to `close()`. That is better than always closing, which would throw away the user's in-page navigation.

`getWebView()` returns null until the dialog has been opened once, so I check for null before using it and then just close. `close()` already does nothing when the dialog is missing or not showing.

Tests should cover three cases. With history, a back press navigates back and the dialog stays open. With no history, the dialog is dismissed. Before any `show`, nothing throws.